In the after-sales order filter pop-up, tapping the begin or end date shows a dim overlay behind the date picker. If the user cancels the picker without choosing a date, the overlay stays on screen and covers the filter. It should go away whenever the picker closes, whether or not a date was picked.

Right now both click listeners on tvBeginTime and tvEndTime make vTcBg visible and then call showDate, passing a back callback that sets vTcBg to GONE. That callback is the selection callback, so it only runs once a date is actually chosen. Cancelling or dismissing the picker never reaches it, and the overlay stays stuck. showDate also appears to take a dismissListener. It probably fires on every close, including after a selection, so I'll pass the hide-overlay lambda as dismissListener instead of back. I'm moving it rather than passing it to both, since one path already covers selection too. I'll check that showDate still writes the chosen date into the TextView without back, and that dismissListener really fires on cancel and after a pick.

The same fix goes on both date fields, and I'll update the comment to match. A test should open the after-sales filter, tap the begin date, assert the cover is VISIBLE, tap 取消, and assert it is GONE.